On the home screen, the Qureka promo mode and the IronSource mode do not work reliably. When the ad mode is set to "4", tapping the WhatsScan, Direct Chat or Caption tiles should open the matching Qureka promo screen. When the mode is "5", the Caption, Text-to-Emoji and Status Saver tiles should show the IronSource interstitial before continuing. Today these branches check the wrong setting, so in the promo and IronSource modes the taps fall through and the expected screen or ad does not appear. Each tile should honour the configured ad mode.

Each tile's click handler in StarKaroSecond is an if/else chain that picks an ad path from a mode string. The earlier branches compare PelaCons.bijiAd, for example against "3", which leads to loadFMJunjunWalaGreddyAdnew. Several later branches compare PelaCons.isDisplay against "4" or "5" instead. The WhatsScan, Direct Chat and Caption handlers launch Qureka_inter_1, 3 and 4 only when isDisplay is "4". The Caption, Text-to-Emoji and Status Saver handlers use the ironSourceInter path only when isDisplay is "5". One handler, the one that opens Qureka_inter_5, already checks bijiAd against "4", so bijiAd is clearly the intended selector and isDisplay was probably pasted in by mistake.

The cause is the mixed-up variable. When bijiAd is "4" or "5", those branches never match, because they ask a different field. The fix is to compare bijiAd in every branch of these chains. I won't try to keep isDisplay as an extra gate. Nothing in these chains suggests the two fields are meant to combine, and the branch that already works uses bijiAd alone. I'm not sure what isDisplay controls elsewhere. It probably still has its own use outside these branches, so I leave it alone.

There is one edge case. If isDisplay happened to equal "4" or "5" while bijiAd held a value no earlier branch matched, the old code would take the promo or IronSource branch. After the fix it won't. That matches what the settings mean. Inside the "5" branches, the adDisplayCounter % 2 alternation stays as it is.

A test should set bijiAd to "4" and tap the WhatsScan, Direct Chat and Caption tiles. For each tap it should assert that the right Qureka_inter screen starts with the right acType extra. It should then set bijiAd to "5" and adDisplayCounter to 0, tap Caption, Text-to-Emoji and Status Saver, and check two things: a loading message appears before anything starts, and after idling, the tile's destination screen opens.